The colour picker classes (ColorPanel, ChannelView) and the tests that drive them look up their views, layouts and dimensions through hand-kept constant holders such as ViewIds, LayoutIds and DimenIds. These duplicate the app's generated resource identifiers and can drift from the actual layout files. The picker code and its tests, including the crop screen test that opens the colour dialog, should refer to the app's own generated resource identifiers. That way there is one source of truth for ids, and a renamed or missing view fails at compile time, not at runtime.

Right now ColorPanel inflates its layout through LayoutIds.COLOR_PANEL, finds the preview, the channel container and the button bar through ViewIds, and reads the channel margins through DimenIds. ChannelView does the same for its row layout, name, value and seekbar. The tests mirror this: ColorPanelTest looks up the green channel's seekbar, the preview, the button bar and the ok/cancel buttons through ViewIds, and CropScreenTest imports ViewIds to drive the dialog. Every one of these lookups depends on the holder constants matching the real resources.

I am switching everything to the generated com.bravador.forinstagram.R: R.id.chroma_* for views, R.layout.chroma_color_panel and R.layout.chroma_channel_row for inflation, and R.dimen.chroma_channel_margin_top and R.dimen.chroma_channel_margin_bottom for margins. I could keep the holders and just fix their values, but then the duplication stays. Going through R means the compiler checks the names. Since the typed findViewById returns a generic type, I can also drop the explicit casts in the production classes. In the tests I keep all the casts, such as the SeekBar and the ColorDrawable.

In ColorPanelTest only the identifier references change. The import is added and each ViewIds constant is replaced with its R.id counterpart. The channels and values helpers still walk the container's children and read each channel's value text. Once nothing references ViewIds, LayoutIds or DimenIds, those holders can probably go, but I still need to search the rest of the project for any remaining users before deleting them. I also need to confirm that every chroma_* id exists in the layout files under exactly these names.

The test's assertions stay as they are. Setting the green seekbar to 128 must give values "255 128 0" and a preview colour of Color.rgb(255, 128, 0). The button bar must be GONE until a listener is set and VISIBLE after. Clicking ok and then cancel must report "[ok <hex>, cancel]". After the listener is cleared, the bar must be GONE again and a further ok click must add nothing, leaving two reports. If any of these fails after the switch, an id is probably mapped to the wrong view.